Several model fields carry names that don't match the backend keys they map to. For example, WithdrawRequest's TransDate is held in a field called requestState, and TotalAdsClick in one called retryCount. This makes the withdraw list and related screens hard to read and easy to misuse. Rename these fields to reflect the data they actually hold, with no change in what users see.

In MatchCardAdapter, the row binding puts withdrawRequest.requestState into the transDate view. The click handler opens a dialog for any row whose reqStatus, lower-cased, lacks "complete", and that dialog shows reqStatus followed by requestState. The class comment calls it requestState too. The field is annotated @PropertyName("TransDate"), so what gets displayed is really the transaction date, hidden behind a misleading name. The same mismatch runs through UserInfo, ClickStats and settings fields in other classes, and TransactionAdapter binds the same field.

I'm renaming at the model level rather than adding comments, because the annotations already pin the backend keys and only the Java names are wrong. Renaming keeps deserialization intact. In this file I switch both the dialog text and the transDate binding to transDate and update the Javadoc. The dialog condition and the fee formatting stay as they are. Every other reader of requestState and retryCount has to move at the same time or compilation breaks. A test should confirm that a WithdrawRequest populated from "TransDate" shows that value in the row and in the dialog.